The file stops compiling because it imports RecommendedFragmentFactory as a top-level class in the mypage package, but that factory now lives inside RecommendedFragment. The import needs to point to the factory's current location so the build succeeds again.

This file imports jp.co.jalvozo.cyvezo.feature.mypage.RecommendedFragmentFactory as if it were its own top-level type. The factory is now nested inside RecommendedFragment, so that path no longer resolves and the file fails to compile. RecommendedFragment is already imported just above, so the outer class is reachable. The smallest fix is to import the nested type as RecommendedFragment.RecommendedFragmentFactory. That keeps every use of the simple name RecommendedFragmentFactory in this file unchanged. The alternative is to rewrite each use to the qualified RecommendedFragment.RecommendedFragmentFactory, which touches more code for no benefit.

Nothing else in this file should need to change. The import list looks like a large generated block, so I should probably check whether other files still import the old top-level path. There is no real behaviour to test here. A successful compile, plus the code that builds the recommended fragment through the factory still working, is enough.